In the detail zoom listener, the local variable holding the newspaper background view is named gazetelerMenüBg, as if it were the newspaper menu's background. That misleads readers. It should be named after the view it really holds, the postType100GazeteArkaplanı background, with no change in behavior.

DetayZoomListener looks up the PinchImageView postType100GazeteResmi under rootView and gets a zoom rate from GazetelerAdaptörü.getDetayZoomRate. It then sets that rate as the alpha of the view found by the id postType100GazeteArkaplanı. The local is called gazetelerMenüBg, which suggests a menu background. The id says it is the newspaper's own background. I am renaming it to gazeteArkaplanı so the name matches the id. The lookup and the alpha assignment stay the same. The same kind of cleanup is going on nearby, where thisChild, layoutma and paraboyutları get clearer names, so this one fits that pass.

This is only a rename, so behavior must not change. The background alpha still follows the rate, and the block for rates below 0.99 is left alone. The comment there says nothing restores the white backgrounds when the rate climbs back. I am not fixing or touching that in this pass, and it may need a separate look. The variable is local, so nothing outside the method needs updating. No new test is needed. An existing check that the background alpha equals the zoom rate should still pass.